When a bet fails local validation in the horse race client window (empty amount, non-numeric text, less than 1, or above the maximum bet), the error message is supposed to appear in the bet field for a few seconds before the field is cleared or restored. In practice the whole window freezes for those seconds and the message may never actually be drawn. The user should see the error text for the intended few seconds while the window stays responsive. During that time the field should not be editable and a second start should not be possible.

Right now the btnStartRace branch of actionPerformed reacts to each validation failure the same way. It calls txtBetAmount.setText with the error, calls Thread.sleep for 3000 or 3500 milliseconds, and then sets the text back. That is an empty string when no amount was typed, and the original strBetAmount otherwise. This all runs inside the event handler, so the thread that should repaint the field is the one sleeping. The window stops responding, and the error text is probably overwritten before it is ever painted. The user sees a hang and then the field returning, which defeats the purpose described in the method's comment.

The fix is to stop blocking. I set the message, let the handler return, and schedule the restore for later. The four branches differ only in message, restore text and delay, so I'm pulling them into one helper, showBetError(message, restore, delay), that all four call. For the delay I'm using a non-repeating javax.swing.Timer. Its callback runs on the event dispatch thread, which keeps the text change on the same thread as the rest of the UI work. Spawning a raw thread that sleeps and then touches the field would move that call to a different thread. The class extends Frame and already implements ActionListener, so an anonymous ActionListener fits. I have to import javax.swing.Timer explicitly, because java.util has its own Timer and the imports could otherwise clash.

One edge case comes from no longer blocking: the user can now type into the field or press start again while the message is showing. Either would corrupt the restore or stack up timers. To prevent that, the helper makes txtBetAmount non-editable and disables btnStartRace, and the timer callback turns both back on when it restores the text. The messages, the delays, and the choice of restore text per branch stay exactly as they are.

A test should check that each invalid input puts the right message in the field and returns at once. While the timer is pending, the field should be read-only and the button disabled. Once the delay passes, the field should hold the right text ("" or the typed amount) and both controls should be enabled again.